Permission requests sometimes never report back, or report twice. If the rationale-confirmation branch finds no dialog to show, or throws partway through, the caller's callback is never called and the rationale stays on screen. When the permission result comes through both the lifecycle helper listener and the activity lifecycle listener, the callback can fire twice for one request. The "not supported" failure message also prints the literal text "$permission" rather than the name of the permission. Every request should produce exactly one callback, and the failure message should name the permission concerned.

Two paths in the request flow never reach the caller. In the rationale branch, the code builds and shows a confirmDialog only when its condition holds. When the condition is false nothing follows, and the catch block is empty, so any exception there is swallowed. In both cases the Rationale overlay stays visible and the callback never fires. I'll add an else branch and fill the catch so that each one dismisses the rationale, turns compliance into a JSONObject, and calls onSuccess with code 0. That matches how the nearby supported path reports. Separately, the failure message uses "$permission", which only works inside a Kotlin template; in Java it comes out literally. I'll build the message from compliance.getPermission() instead.

The duplicate delivery comes from registering two listeners for one request. One goes on the ILifeCycleHelper from PermissionDepend, when that helper exists. The other goes through DALREMEX's activity lifecycle listener, which removes itself after the first matching result. That self-removal stops repeats from the same listener but does nothing when both listeners see the same result. I could try to decide up front which single source to register, but whether each one actually delivers probably depends on the host, which I'd still need to check. So I'll use a per-request AtomicBoolean. Each listener calls getAndSet(true) and returns if the flag was already set, which makes the first delivery win and is safe if the two arrive on different threads. In the lifecycle-helper listener, the check goes after the request code test so unrelated codes don't consume the flag. In the other listener, it goes after the self-removal so that listener still detaches even when it loses.

Tests should check that a single result reaching both listeners produces exactly one grantCallback or callback invocation. They should check that the no-dialog and exception paths dismiss the rationale and call onSuccess with 0. They should check that an unsupported permission fails with -16 and a message naming the permission.